The main screen's coroutine scope is wrapped in an opaque `h2.t_2` type before being handed to screens and action handlers, so code working with it cannot use plain `CoroutineScope` and `launch`. Callers should receive a standard `CoroutineScope` so that scope handling is readable and maintainable.

In `setContent`, the activity takes a scope from `rememberCoroutineScope()` and then wraps it with `remember(coroutineScope) { h2.t_2.of(coroutineScope) }`. That `scope` is what goes to the composables. Downstream code is written against `h2.t_2` as well. `ParameterAction` takes one. `ScreenContent` stores one as `controller`. `ActionHandler` launches `ScanTask` through `h2.v_2.o(..., null, task, 3)`. It is unclear what the wrapper adds over the scope it wraps.

I plan to pass the remembered `CoroutineScope` straight through. `rememberCoroutineScope` is already tied to the composition, so the extra `remember` keyed on it has no lifecycle role. Once it goes, the `remember` import is unused.

Every consumer has to change with it. `ParameterAction` and `ScreenContent` move to `CoroutineScope`. `ActionHandler` calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and returns `Unit.INSTANCE`. I am inferring that this matches the old call's defaults, so that deserves a check.

A test should confirm that the scan task still launches and is cancelled when the composition leaves. It should also cover the parameter actions running on this scope.